Nothing in the order-manager tests covers confirming receipt of a delivered order from its detail screen. A user opens a delivered order, taps the confirm button, enters the six-digit payment password and expects the order to become finished, both on screen and in the backend. That path needs a regression test, so that a break in the confirmation flow gets caught instead of going unnoticed.

The existing tests in OderManagerActivityTest drive the order lists through Robolectric against a test server and wait on UI state with MallOrderTestSupport.waitFor. Delivered orders are only checked for parcel tracking. Nothing opens OderDetailActivity for a delivered order and confirms receipt. I'll add a test that launches OderDetailActivity directly with an intent carrying OderDetailActivity.SHOPPINGINFO set to "3". I'm assuming order 3 in the fixture data is the delivered one, which I still need to confirm. The test waits until oder_status_tv reads "Waiting for receipt" before it clicks sure_tv. That way the click can't race the initial load.

The password entry is a dialog, so I fetch it through ShadowDialog.getLatestDialog() and take its gv_keybord GridView. Typing means calling the adapter's getView for position 0 and clicking tv_number six times, which simulates six key presses. It's a bit indirect, but it goes through the real key handlers rather than setting text directly. The test then waits for the status to read "Finished". It also checks the server's orders record for order_id 3, whose order_status should be "FINISH". That pins both the UI update and the persisted state.